The bottom list dialog and other click-handling screens depend on a home-grown OnItemClickListener2 type. It is imported from several different package paths and duplicates the adapter library's own listener. Screens should use the library's item-click listener directly, so there is one consistent contract across the app.

Today BottomListDialog keeps its onItemClickListener field typed as OnItemClickListener2, imported from app.listener, and DialogBuilder.setOnItemClickListener accepts that same type. Other classes import an OnItemClickListener2 from listener, listeners or app.listener. That inconsistency probably means the type has been moving around. BaseQuickAdapter already ships com.chad.library.adapter.base.listener.OnItemClickListener, and the call sites elsewhere implement onItemClick(BaseQuickAdapter, View, int). So the custom interface adds nothing I can see. I'll switch the field, the builder parameter and the import to the library type rather than keep a wrapper or an adapter shim.

The builder's public signature changes, so every caller that passes an OnItemClickListener2 into DialogBuilder has to be updated. Those callers still need a look, as does wherever the dialog invokes onItemClickListener, since the method shape must match. A test should check that a builder-configured listener receives the tapped position.